The undo and redo menus can only show fixed, key-based texts. A construction whose description is formatted with its arguments, such as an added button labelled with the object it was built from, cannot have that text in the history, because each entry only stores a resource key. Entries should show the exact text they were committed with, in both histories, including after an undo or redo.

Today UndoEntry holds a descriptionKey and a reverseDescriptionKey and resolves descriptionKey through ResourceManager.getString each time getDescription is called. revert() builds the entry for the other history by running the checkpoint and swapping the two keys. A key cannot carry arguments, and controllers such as ButtonComponentController now build their description with ResourceManager.format from a format and an argument. So the text has to be produced when the transaction commits, and the entry only has to keep it. I am changing the fields to description and reverseDescription. getDescription returns the stored text, or "" when it is null. revert() still swaps the pair. I could pass the format arguments along and format on demand, but that ties UndoEntry to ResourceManager and to argument objects that may no longer be valid after removal. Plain strings keep the entry immutable and independent.

The cost is that a language switch will not re-translate existing history entries. I accept that. I am also dropping refersTo, which probably has no remaining callers, but I still need to check whoever prunes history by object. Transaction and its commit paths still have to be checked so they pass localized texts instead of keys. A test should commit an entry with a formatted description and check that it reads the same before and after revert, with the two texts swapped, and that a null description reads as empty.